The boolean passed when creating an appointment order is named `coupon`, but the value is really whether the user opted into the deductible ("disregard") cover. The name misleads readers of the presenter, model and contract. It should say what it carries, with no change in behaviour.

In `AppointmentOrderPresenterImpl.createOrder` the third parameter is called `coupon`. It is forwarded unchanged to `mModel.createOrder`, and from there into `CreateOrderRequestBody`. The activity fills it from `chAppointmentOrderSelect.isChecked()`. That checkbox sits beside the deductible display driven by `getDisregardCost()`, so the flag means "the user chose the disregard/deductible option", not a coupon. I rename the parameter to `disregard` so the name matches the field it feeds.

Renaming only the local identifier keeps the method signatures positionally identical. No caller and no request serialization changes. I also update both declarations in `AppointmentOrderContract` and the model implementation so the name reads the same through the chain. The empty-`vehicleNo` early return and the loading behaviour stay untouched. The field name inside `CreateOrderRequestBody` probably deserves the same check. No new test is needed beyond confirming that the checkbox value still reaches the request body.